Some code in TranslateActivity is harder to read than it should be. The clipboard-batching logic builds its text in a variable with a misspelled name that does not say what it holds. The save logic keeps the user's already-translated subtitles in a variable whose name says the text is still to be translated. The time-formatting helper casts a value that is already an int and wraps a plain constant in needless parentheses. These should be tidied so the names match what the values mean. Behaviour must not change: copying, saving and timestamp output stay exactly as they are.

Three spots mislead a reader. In the copy branch, `sbuiler` is a misspelling of "StringBuilder", but it is a plain String. It collects one batch of lyrics, each entry followed by a blank line, while the loop keeps `currentLength` under 5000. It is then put on the clipboard. `batch` says what it is. In the save path, `toTranslate` holds the text read from the `subsNewLang` EditText. That text has already been translated and is split on "\n\n" into `subs`, so `translated` is the accurate name. In the time formatter, `remainder` must already be an int, because `minutes` and `seconds` are assigned from it with no cast. So `(int) remainder` and the parentheses around 1000 are noise.

I am only renaming and simplifying, not changing types. The batching loop still concatenates Strings rather than using a StringBuilder. Switching to a builder would make the old misspelled name accurate, but it changes more code for no real benefit at this size, so I keep the String and give it the name that fits. Every use of each variable has to change together: the declaration, the append inside the while loop, and the `ClipData.newPlainText` call for `batch`. For `translated` that means the `contains` check and the `split`. A missed use would not compile, so the compiler will catch any leftovers. Dropping the cast cannot change any value, since int modulo int is already an int.

Because this is meant to be behaviour-neutral, a test should pin down the existing results. Batches stay below the 5000-character limit and start at `copyPosition`. Text without a blank-line separator is still ignored on save. Splitting still drops trailing empty strings. The formatter still yields the "%02d:%02d:%02d,%03d" form with correct milliseconds.